Loading the cached email verification code info leaks a file handle whenever reading, decrypting or parsing the cache file throws. When that happens the stream is never closed. The stream should always be closed, whether loading succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now the method opens a FileInputStream on the cache file, reads `available()` bytes, decrypts them with an AesCipher built from `cacheManager.cipherKey()` and `cipherIv()`, and parses the result with Gson. Only after all of that does it call `close()`. The surrounding catch exists for exactly these failures: the comment says an unreadable, undecryptable or unparseable cache is dropped. But any exception from read, decrypt or fromJson skips the close, so each bad cache load leaks a descriptor.

I'll wrap the stream in Kotlin's `use`. It closes the stream on both the normal and the exceptional path, and I'll let the block's last expression, the parsed EmailVerifyCodeInfo, become the value assigned to `verifycode`. A manual try/finally would also work, but `use` is shorter and idiomatic. The catch stays where it is, so a failure still falls into the existing handling. A test should feed a corrupt cache file and check that loading recovers without throwing. A valid file should still parse.